The older home screen (activity.MainActivity), with its date strip, calendar, tab pager and bottom tabs, and the per-day item that adapter.DateAdapterMain shows, cannot be set up through data binding. The app's binder mapper does not know the activity_main and date_pager layouts, so binding them yields nothing usable. Both layouts should resolve to their binding classes, whether looked up by layout id or by view tag, just like every other layout the mapper handles. Then the old home and its date pager can inflate and bind their views, including the date text and its tap handler.

The mapper resolves layouts in three places. Each layout gets a private int constant, and the last one, LAYOUT_ACTIVITYWORDMEANINGSEARCH, is 164. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to that constant. A switch then uses the constant and the root view's tag to build the matching *BindingImpl, and it throws an IllegalArgumentException naming the layout when the tag is wrong. Separately, sKeys maps tag strings such as "layout/activity_word_meaning_search_0" back to R.layout ids. Neither activity_main nor date_pager appears in any of these. A lookup for either layout finds no constant, so no binding is built, and the tag-to-id map has no entry for them either.

I follow the same pattern instead of adding a separate mapper or moving these two screens to plain view lookups, because every other layout already goes through this path. The new constants are LAYOUT_ACTIVITYMAIN at 165 and LAYOUT_DATEPAGER at 166, the next free values. Each layout gets one entry in the lookup table and one in sKeys, keyed on "layout/activity_main_0" and "layout/date_pager_0". The switch gets two cases that build ActivityMainBindingImpl and DatePagerBindingImpl when the tag matches, and otherwise throw with the same message shape ("The tag for activity_main is invalid. Received: ..."). The position of each put within the static blocks does not matter for a keyed table.

Some comments need a look. One says the lookup's initial capacity of 157 equals the number of puts. After two more puts that no longer holds, although the same comment notes that the array grows, so this affects only the wording. The fall-through comment after the switch speaks of ids outside 151–157, and that range probably needs rechecking against the cases this helper now lists.

Beyond this file, the binding classes have to exist: the abstract ActivityMainBinding and DatePagerBinding, DatePagerBindingImpl, and an ActivityMainBindingImpl that I still need to confirm. DatePagerBindingImpl accepts the click listener as variable id 7, so the BR id that DateAdapterMain passes must really be 7. That still needs a look. A test should inflate each layout through DataBindingUtil and assert that the concrete Impl class comes back. It should check that getLayoutId returns the right R.layout id for both tag strings, and that a view carrying the wrong tag for either layout throws the IllegalArgumentException with its message. For date_pager it should also check that setDate updates the text and that setting the listener makes a tap call onDateClick.